In TranslatedLangSelectionActivity, the boolean field named currentLanguage is only passed to the language list adapter as its "camera labels" flag. The name suggests it holds a language, which misleads anyone reading the picker or the search-filter code. The field should be named for what it actually controls.

The filter case in InputTextWatcher rebuilds the language list from the matching items. It builds a LanguageArrayAdapter from the activity, the filtered list, mode, supportedOnly and currentLanguage. The field's own doc comment says it is the adapter's "camera labels" flag and that this picker never uses them. So the value is a boolean switch, not a language, and the current name reads as if the last argument were the selected language. I am renaming the field to cameraLabels, not just adding a comment at the call site, because a comment would leave every other reader of the field facing the same misleading name.

This is a pure rename, so behaviour should not change. Every reference has to follow: the declaration in the activity, this adapter construction, and probably any other place that builds the adapter or assigns the field, which I still need to search for. The interstitial field is being renamed from interstitialAdHelper to loadedInterstitial in the same pass for the same reason, that the name should say what the field holds. The main check is that the project compiles. A test could also confirm that filtering still passes the same boolean value to the adapter.